Several click and semantics handlers still take a scope typed as `scopes.LaunchScope`. The action-sheet and login paths around them are moving to plain `kotlinx.coroutines.CoroutineScope`. This handler should accept and pass a standard `CoroutineScope` so the callers can hand over the scope they already have without any adaptation.

Today `DispatchLambdaI` casts its `second` argument to `LaunchScope` in the `else` branch of its dispatch, and then calls the private `invoke` that takes a `BffImageButton`, a scope, an `onClick`, a `BffActionHandler` and a `SemanticsPropertyReceiver`. The class still imports `scopes.LaunchScope`. Related handlers are being retyped to `CoroutineScope` together with this one: `RetryLaunchAction`, `SubmitLaunchAction`, `DownloadLaunchAction`, `VerifyOtpSubmitAction` and the login-with-phone lambdas. If this cast stays, a `CoroutineScope` that is not a `LaunchScope` fails at runtime.

I retype both the cast and the `invoke` parameter to `CoroutineScope`, which is already imported, and drop the `LaunchScope` import. I could keep a `LaunchScope` wrapper or adapter instead, but that would leave two scope types in circulation for no benefit. Inside `invoke`, the body probably uses the scope only to launch work, and that still needs a look. A test should drive the `else` branch with an ordinary `CoroutineScope` and check that the button's semantics action still runs without a ClassCastException.